The account tests stop too early and miss a few behaviours we rely on. The referral test applies a clean code and never registers, so it does not show that a referral code pasted with a trailing space is still accepted and that the sign-up goes through to the home screen. Nothing checks that the register tab survives a server error when fetching the country list while location is off. The email verification test does not confirm that the stored phone number is left alone. These flows should be pinned by tests so regressions show up.

Right now the referral test types an invalid code, waits for the error_code_508 toast and sees the field cleared. It then types the referrer's exact referral_code, taps tvReferralApply, waits for ivSuccess to become visible and checks that etReferralCode is disabled. That is where it ends. Users often paste codes with stray whitespace, and nothing shows that such a code is accepted or that the registration after it completes. I'll append a single space to the code and then carry on through the whole register form. I'll pick a city, fill in name, a unique email and phone, password and retype, town, tick cbTcPolicy and press btnRegister. Then I'll read the OTP the fake server recorded for that phone, enter it in the dialog and confirm. The test should land on HomeActivity, and the server state should hold a user for that email. The comment says the code is registered without the space. Probably the app trims it, which is worth a look in the login code. The assertions I write check only that registration succeeds after a padded code.

The second gap is an error on get_country_list. I'll make the fake server fail that endpoint with 500 and turn location off through the shadow LocationManager, so no country can come from location either. Then I'll open login and show the register tab. I expect the http_error_500 toast, an empty etSelectCountry and an activity that is not finishing. The server failure must be healed in a finally block so other tests sharing the server are not affected. Location is turned off on the home activity's LocationManager, and whether that leaks between tests is worth checking.

Third, the email verification test already checks the verified flag on the server and the session email. If only the email is asked for, the session phone should still match the user's stored phone. One more assertion on session().getPhone() pins that down.

I'm not adding helpers beyond those the tests already use: pickCity, unique, phone, otpDialog, showRegisterTab, waitForToast and openHome.